The layout code is full of casts that do nothing. Results of getLayoutNode are cast to LayoutNode, elements of generically typed vectors are cast back to their own element type, and lookups in subCon are cast to LayoutNodeContainer. These casts clutter the code, produce redundant-cast warnings, and hide where a cast is actually needed. The wanted outcome is that these redundant casts go away in InternalLayoutUtil and the other layout managers, with no change in behaviour.

In InternalLayoutUtil, three loops walk node ids and fetch nodes from containers: the loop that shares a NodeDesc between two containers, the loop that checks NODE_CHILD_INTERIOR_LINKED, and the debug print loop. Each wraps getLayoutNode in a (LayoutNode) cast. The other files do the same thing in HierarchicalLayout, the grid layout and BusLayout. It looks as though getLayoutNode, getVizLinksOut, subCon and the level and row buckets already declare typed results, which makes these casts dead weight. Before I drop each cast I still want to confirm that the declared return type really is LayoutNode, or the declared element type is the target type. If it is not, removing the cast breaks compilation. It does not change what happens at runtime.

This is a mechanical cleanup. I am keeping casts that still do work: elements from raw Enumerations, and linkInfo as Object[]. I am not switching to generic iterators, because that would widen the change. Assigning the same references keeps the null checks and the shared NodeDesc behaviour as they are. No new test is needed beyond a clean compile with fewer warnings and the existing layout tests giving the same coordinates as before.